The home screen's second row of tools is not wired up. Its tiles show no labels or icons of their own, and tapping them does nothing. Users therefore cannot reach the freestyle, stitch, multi-fit and poster photo tools from home. They only get them from inside the photo editor.

The row should show those four tools with proper names and icons. Each tile should open its tool. The three multi-photo tools should start from the photo picker, and the poster tool should open its template list. A template picked there must be able to open, save, share and return home, even on a fresh install where nothing has been downloaded yet.

In `MainActivity`, the setup code configures only the first function row through the `functions` binding. There, `click3` opens `PhotoEditorLauncher.openPhotoSelect` with class type 1 and a max count of 9, and `click4` starts `VideoTrimActivity`. The layout also has a view with id `functions2`. Nothing binds it, sets its text or images, or attaches click listeners. Nothing has to be wrong in the launcher or the picker. The entry points are simply missing from home.

The second row probably includes the same layout as the first, so I can bind it with `MainFunction1Binding.bind` on `findViewById(R.id.functions2)`. That reuses `tv1..tv4`, `iv1..iv4` and `click1..click4` instead of building a new layout or custom view. The `!!` makes a missing include fail loudly rather than leave a silent dead row. Labels and icons come from `s9_main_function_*` strings and drawables, and those resources still need a look to confirm they exist.

The three multi-photo tools all go through the same picker, told apart only by class type. Freestyle is 2, stitch is 3 and multi-fit is 4. That matches how the existing collage tile uses type 1. Freestyle and stitch keep the max count of 9. For multi-fit I set no max count, so it relies on whatever the picker's default is for that type, which I should double-check.

The poster tile calls `PhotoEditorLauncher.openPoster` with a `PosterParams` that carries a `PhotoSaveListener`, a `GoShareDelegate` and a `GoHomeDelegate`. The template list hands these params to the poster editor, and without them save, share and home would have nothing to call.

Reaching the poster tool from home exposes a dead end. `TemplateListActivity` currently only toasts that a template still has to be downloaded. It also reads whatever template config is already on disk. So a fresh user coming from home would see an empty or unusable list. The template list therefore also has to change. It should trigger the template config load and reload the list when the update event arrives, clearing the old entries first. It should download and unzip a template on tap. Taps on a queued or running download should be ignored, and a download failure should be reported.

A test should check that each of the four tiles launches the expected screen. The three picker tiles should pass class types 2, 3 and 4, with a max of 9 only on the first two. The poster launch should carry non-null save, share and home callbacks, and the tiles should show the right text and icons. On the list side, a test should confirm that tapping a template which is not downloaded starts a download instead of showing a toast.